The crop bag page misbehaves in several ways. Swiping to refresh while offline wipes the stored and in-memory bags and leaves the spinner turning. Bags that arrive after the first delivery never appear until the next refresh. Repeated refreshes can list a bag twice, and a failed fetch crashes the app instead of reporting the error. Selling crops also breaks when the player's name contains a percent sign. The list should stay intact offline with the spinner stopped, late bags should appear once each, and fetch errors should be shown. Names should go into the sale mail exactly as written.

Today getBags starts by deleting every stored crop bag on the single scheduler and clearing mBagCrops, and only then checks for a view and network. Offline, the local copy and the list are lost and nothing is fetched. Nothing resets isLoading either, so the swipe spinner keeps turning. I want the delete and clear to happen only inside the network branch. An else branch will set isLoading to false so an offline swipe ends cleanly.

The delivery logic has a few tangled problems. The 7-second timer hands the view mBagCrops itself and then clears mCompositeDisposable. The Firebase fetch goes through addDisposable, so it is never in that composite, and clearing it at the start of a new call does not stop an older fetch. Older fetches keep adding to the list the newer call just cleared, and that is probably where the duplicates come from. The fetch also adds to mBagCrops inside doOnNext on a background scheduler, while the main thread reads the list. Anything that arrives after the timer sits in the list unseen. The fetch's subscribe has no error callback, so once retry(10) is used up, the error escapes.

My plan is to put both the timer and the fetch into the fresh composite, and register that composite with addDisposable so the view model disposes it when cleared. Each new call then cancels both pieces of the previous one. The timer should no longer clear the composite on success, because that would now kill the running fetch. The DAO insert stays in doOnNext. Adding to the list moves into the subscriber, after observeOn to the main thread, so the list is only touched on the main thread. There, if the timer has already fired (its disposable reports disposed once it has completed), each new bag triggers another getBagCropSuccess. Every delivery gets an ArrayList copy, so the view never holds the list we keep changing. The fetch's error callback calls view.showError. The timer's error path still goes to reload. I considered simply re-reading the local DAO later, but pushing each arrival keeps one source of truth and reuses the existing view callback.

In the sell path, the mail string is built by passing an already-formatted getString result through String.format again. A name such as "Nông Dân 100%" then gets re-parsed as a format spec and fails or comes out mangled. The getString call with arguments is enough by itself. reload also starts a 1-second timer that nobody disposes, so it can call getBags after the view model is gone. Wrapping it in addDisposable fixes that.

The item bag view model has the same structure and the same flaws, so it needs matching changes: clear only when online, a registered composite, late delivery, and main-thread list updates. Call sites of getBagCropSuccess probably cope with repeated calls, since adapters usually just replace their data, but that still needs a look.

Tests should cover several cases. A sale by a user whose name contains a percent sign must produce a mail ending with the name unchanged. An offline swipe on both refresh layouts must show the no_network toast and leave isRefreshing false. A bag whose item is missing from the local catalogue must surface its error as a toast, not crash. Bags written after the page has loaded must appear exactly once each.